The narrow pager that shows its neighbouring pages at the sides only moves when someone swipes it or taps a side page. Screens that use it as a banner want it to advance to the next page by itself every few seconds, pause while the user is touching it, and resume after the finger lifts. There also needs to be a way to turn this off. Separately, when a side page is tapped, its view hears the start of the touch but never its end, so it can be left pressed. That tap should only turn the pager.

Right now ClipViewPager records the down position in dispatchTouchEvent. On ACTION_UP, if the finger moved less than touchSlop in both directions, it works out which page lies under the tap with pageAt. If that is a page other than the current one, it calls setCurrentItem and returns true without passing the up to super. The side page's child has already received the down through the normal dispatch but never gets an up or a cancel, so its gesture never closes. I'll build a copy of the event with ACTION_CANCEL and dispatch it to super before turning the page. That ends the gesture cleanly and still gives the child no click.

For auto-advance I'll use a main-looper Handler and a Runnable that moves to getCurrentItem() + 1 while that stays below the adapter's count, then reposts itself after LOOP_INTERVAL (4000 ms). At the last page it does not wrap. It just keeps rescheduling, and nothing moves until the item changes. A null adapter is skipped the same way. A public setLoop(boolean) stores the flag, always clears pending callbacks first so repeated calls never stack timers, and posts a fresh one only when enabling. Callers probably need to call setLoop(false) when the screen goes away, and I still need to check where the banner is torn down.

Touch handling has to pause and resume the timer. ACTION_DOWN always removes the callback. ACTION_UP and ACTION_CANCEL repost a full interval, but only when loop is on, so a disabled pager never restarts itself. A page never jumps mid-swipe, and the next jump comes a whole interval after release. Because the up now has its own work, the tap-to-side-page check can no longer hang off the down branch as an else-if. It becomes its own if on ACTION_UP, using the same slop test as before.

A Robolectric test should cover five things. Advancing the main looper by the interval moves the current item by one. A down event stops further turns until the up, and the up restarts the full interval. Nothing advances past the last page. setLoop(false) stops everything. A tap on a side page turns to it while the side child receives a cancel rather than a click.